In My Apps, extracting an APK while search mode is open but the search box is empty copies the wrong app's file. The list shows every app, so the tapped row should be the one copied. Extract should choose its list the same way the other row actions do, following what is actually on screen.

In MyAppsFragment's extract branch of getItemPosition, once both storage permissions are granted, the code picks copyArrayForSearch whenever isSearchEnable is true, whatever the query text is. The other branches pick the filtered list only while a search text is actually showing it. When the user opens search, types, then clears the box, the visible rows come from myAppsArraylist, but extract still indexes into the stale filtered copy. So position 0 resolves to whatever the last filter left there, not to the row the user sees. I'll align this branch with the others: it uses copyArrayForSearch only when tab_host_view_2.isSearchEnable is set and searchTxt holds non-empty text, and otherwise myAppsArraylist. This reuses the existing rule rather than something like clearing copyArrayForSearch on empty text, which the other actions probably don't rely on.

The test needs both storage permissions granted first, or the branch never runs. It opens search, types "al" so the filtered copy fills with matches, then clears the box and lets the debounce settle. It calls getItemPosition("save", 0) and asserts that Calendar's copy exists, since Calendar is the first row shown.